The spare-change donation screen and its approve/unapprove child screens are hard to follow because of vague names. The accumulated list of spare-change entries, the bank-account dialog and the approve/unapprove chooser are all named with numbered placeholders. The tab labels reuse "view" and the tab handler takes a bare "i", so readers keep confusing these with other variables of similar names. Please make the names in these screens say what each thing holds. Nothing should change on screen or in the requests that are sent. The only gain wanted is code that is easier to read and review.

The donation fragment keeps every loaded entry in a field called `list1`. It clears that list when page 0 comes back and appends to it for later pages. It sorts the list newest first by date and passes it to whichever child fragment sits in the container, through `updateList`. The scroll listener also compares `list1.size()` against `totalItemCount` to decide whether to ask for another page. Inside the parsing loop, each single `SpareChangeModel` is held in a local called `list`. So a variable named "list" holds one item, while "list1" holds the collection. That mismatch is the main reason to touch this code. Someone skimming the JSON loop could easily read `list1.add(list)` as a list being added to a list.

The other names have the same problem. `dialog1` in the fragment only ever holds the result of `DialogUtils.checkBankDialog`, and the bank-selection callback dismisses it after starting the bank screen. The tab setup declares a local `TextView view`. That probably shadows the fragment's own `view` field, which `onCreateView` assigns from the inflated layout, and it sits next to `view1` and `view2`. `replaceFragment(int i)` uses `i` as a tab position, while `getSpareChange` uses `i` as a loop index just below. I'll name these after what they are: `spareChanges` and `spareChange` for the collection and the item, `bankDialog`, `allTab`, `approvedTab` and `unapprovedTab`, and `position` for the tab argument.

The child fragments `AllSpare` and `UnApprovedSpare` each declare `Dialog dialog, dialog1`. In both, `dialog1` is the approve/unapprove chooser built in `showDialog()`, and `dialog` is the one-button error message. Both fragments have comments that explain this pairing using the old name. In `UnApprovedSpare`, one comment explains why `btn_submit` closes `dialog` rather than the chooser. I'll rename the chooser to `approveDialog` in both fragments and update those comments, or they will point at a name that no longer exists. `ApprovedSpare` probably follows the same pattern, so it still needs a look. I'm leaving the plain `dialog` name and the `list` field in `UnApprovedSpare` alone for now, to keep this change narrow.

I considered going further, for example turning the three repeated tab-inflation blocks into a loop or a helper. That would change the structure and make review harder than a rename. The goal here is names that read correctly while the control flow stays exactly as it is. For the same reason I'm keeping the odd spots as they are. These include the double assignment of `spare` in the whole-amount branch and the `page > 0` reset in `replaceFragment`.

The edge cases are mostly about not missing a reference. The pagination guard still has to read the size of the renamed collection. The `page == 0` clear and the sort must still act on the same object that is passed to `updateList`. All three `updateList` branches need the new name. Both places that open the bank dialog must assign the renamed field, or the dismiss in the bank callback will find null and the dialog will stay open. In the child fragments, every `iv_cross`, `approve` and `unapprove` branch must dismiss the renamed chooser. Anything missed will most likely show up as a compile error, since the old fields go away.

A test should pin down that behaviour is unchanged. Loading page 0 replaces the list, loading page 1 appends, and the result is sorted newest first. The child fragment receives the accumulated list. Choosing a bank dismisses the bank dialog. The chooser closes on cross, approve and unapprove, with type "2" for approve and "1" for unapprove, and the tab labels still read "All", "Approved" and "Unapproved".